On the search-item screen, pressing Done twice quickly, before the screen reacts to the first press, creates the same item twice in the list. A double tap on the keyboard should add exactly one item, and a test should hold that behaviour in place.

Today `create` in SearchItemScreenFragment returns early only when the title is empty. It then sets `isLoading = true` and launches `createItem` in the view model scope. Nothing stops a second call that arrives while the first create is still running, so two IME actions in a row each launch their own create. I can check `viewModel.currentState.isLoading` at the top of `create`, beside the empty-title check. That reuses the loading flag the method already sets, and I don't need a separate in-flight flag. Since the flag is set on the main thread before the launch, a second call on the main thread sees it set. Suggestion taps probably go through `create` as well, so they get the same guard.

The onboarding flow test currently calls `performImeAction` once. One call can't show the bug, and two separate calls let the UI settle in between, which would hide the race. Instead I'll fetch the `OnImeAction` semantics action from the text field and invoke it twice inside a single `runOnUiThread`. Both calls then land before the screen shows the first create. The test should pin down that after navigation to itemAddedScreenFragment, the Movies list holds exactly one item, titled "Heat".